On the "more rankings" screen, a failed rank list request leaves a blank page with no empty-state message. A failed share request leaves the loading dialog spinning even though the "分享失败" toast appears. Failures should end in a clean, visible state.

In RankMoreActivity, the rank list request calls setEmpty() on success when there is no data, and also in the catch block. The failure callback, { _, _ -> }, does nothing. setEmpty() itself builds a CustomEmptyView with the text "暂无内容" and the default image, but it never attaches that view to anything. So even the paths that do call it show nothing. The share request's failure callback shows "分享失败" but never calls hideLoading(), so the dialog stays up.

My fix is to call setEmpty() in the list failure callback and hideLoading() in the share failure callback. I'll also finish setEmpty() by handing the view to mHomeMainRankMoreAdapter.setEmptyView, which fixes every caller at once rather than patching each one. The share catch block still needs a check that it hides loading too. A test should cover a list request failure (the empty view appears) and a share failure (the loading dialog is dismissed and the toast shows).